Two RTC error codes have the wrong numeric values. The join-permission-denied code currently uses 40005, and the illegal-character room number code uses 5004. Callers that match on server or SDK codes misreport these errors. Each enum constant needs to carry its correct numeric code.

The RTCErrorCode enum pairs each constant with a name string and a numeric code. Today RongRTCCodeJoinPermissionDeny is declared with 40005. I should check whether another constant in the enum also uses 40005. If one does, any code-to-enum lookup would match the wrong entry. RongRTCCodeRoomNumberHasIllegalCharacter is declared with 5004. That is a four-digit value, and it looks like a dropped digit from 50004, which fits the five-digit pattern of its neighbours. The fix is to set these two values to 40006 and 50004. I keep the constant names and string labels unchanged, so callers that reference the enum by name are unaffected.

I need to confirm that 40006 and 50004 are not already taken by other constants. Anything that maps an integer back to the enum would otherwise become ambiguous. I also want to check any documentation or callers that compare against the old literals. A test should resolve 40006 and 50004 back to these two constants and assert that every code in the enum is unique.